Several identifiers in the Android app are misspelled, and the typos spread to every place that uses them. In the JavaScript bridge class for pages with a title bar, the logout response field is named baseEntry, though it holds a BaseStringBean entity. The helper that checks whether an app is installed is spelled StringUtils.isAvilible, and it is called when launching Baidu Map and AMap (Gaode) navigation. These names are harder to search for and read. The goal is correctly spelled names throughout the codebase, with no change in behaviour, so the code stays easy to maintain.

In JavaScriptinterfaceByTitleBar, a private BaseStringBean field named baseEntry is handed to MyCallBack when doMemberLogout posts the logout request. The handler's case 5 then replaces the field with msg.obj. It clears Constant.U_TOKEN and the SP_TOKEN preference, shows the message from getMsg(), and finishes the activity. The class also calls StringUtils.isAvilible from startBaiduMap and startGaoDeNavi to check whether com.baidu.BaiduMap or com.autonavi.minimap is installed before building the navigation intent. Nothing here is broken; the names are just misspelled.

I'm renaming the field to baseEntity and the helper to isAvailable. The helper is public and static, so renaming it in StringUtils breaks compilation until every caller is updated. That means both call sites in this class need the new name. Any other callers in the project still need a search. Keeping a deprecated alias with the old name would avoid that, but the method is internal to the app, so a clean rename is simpler. The field is private, so it only has to change in its declaration, the case 5 handler, and the MyCallBack construction in doMemberLogout. The sibling class JavaScriptinterfaceByNoTitleBar has the same baseEntry field and should get the same rename so the two classes stay consistent. I'm fixing the other small typos in the same sweep, in the DateUtils method names, DialogUtil's builder local variable, and JpushReceiver's notification ID variable.

Behaviour must stay the same. The package names, the toast text, and the message code 5 all stay unchanged. The real check is that the project compiles with no leftover references to isAvilible or baseEntry. A test that isAvailable returns true for an installed package and false for a missing one would lock in the renamed helper's contract.